ControlPanel is hard to read because its names do not match what they hold. The PokerGame field is called menu, the CardView is called panel, and the HandView is called stage. The method that resyncs row 3's flag to setControlsEnabled is called syncSoundFlag, even though it has nothing to do with sound. Text anchors are written as bare numbers 6 and 3. The comments talk about an "item" being ready when they mean the hand is settled. Rename these things so the code says what it does. Behaviour must not change, and callers of the public sync method need to follow the new name.

ControlPanel holds three collaborators under names that point somewhere else. The field menu is a PokerGame, and the code calls isSeated, markStarted, setSoundEnabled and setControlsEnabled on it. The field panel is the CardView: setPage, showMessage, invalidate and the page field are used on it. The field stage is the HandView, reached through canUseCredit, isItemReady, state, waiting, setState and requestPaint. When I read the confirm branch in onKey, I have to translate each name in my head, and the comments repeat those names ("menu must be a Profile"). PokerGame already uses seatView and tableView for the same two objects, so I am adopting game, tableView and seatView here. That keeps the vocabulary the same across classes. It is better than inventing a third set of names.

The constructor parameter is currently called game, and that clashes with the new field name. I am renaming the parameter to pokerGame so the assignments stay unambiguous. I prefer that over writing this.game everywhere, because the rest of the file never uses this-qualified access.

The HandView side is being reworked in the same effort. Its item field is becoming model, and setItem is becoming setModel. The predicate ControlPanel calls as isItemReady is probably renamed to isSettled there. I still need to check that its body is identical, so that both the yes and no branches keep the exact same condition, which is not canUseCredit or settled. The comments in the confirm case get the same wording update. PokerGame also swaps several CardView calls: clearSeat becomes startFlash, setDirty becomes setScrollEnabled, and clearMarks becomes restorePage. None of those are touched in this file, but whatever else ControlPanel calls on the views has to compile against the renamed APIs.

syncSoundFlag passes rowFlags[3] into setControlsEnabled, which makes the name simply wrong. Row 1 is the sound row, so the current name invites someone to call it expecting a sound resync. I am renaming it to syncControlsFlag. It is public, so every caller elsewhere, probably in PokerGame or the screen, has to be updated in the same change, and I need to search for it.

In the draw code, anchor starts as 6 and becomes 3 for multi-choice rows. Those are VCENTER|LEFT and VCENTER|HCENTER in the MIDP Graphics constants (2|4 and 2|1). Writing them symbolically removes a magic number without changing the value passed to the font drawing call. I am not touching textX (38 + arrowPadding + slideOffset, or 83 + slideOffset) or any of the slide logic.

The riskiest edge case is the cast ((Profile) menu).enableView() in the unseated no path. It has to become a cast of game, not of something else, and its ClassCastException behaviour stays as it is. Because this is a pure rename, the tests should pin down unchanged behaviour. Confirming row 0 yes should call markStarted(false), show strings[104] only when credit is usable and the hand is not settled, and close the panel. Confirming no while seated and settled should request a menu reload and keep the panel open. Row 4 should set page 3 and state 9 only when the page is not already 3. syncControlsFlag should forward rowFlags[3] to setControlsEnabled. A compile of the whole project is the main check that no caller still uses the old method or field names.